ActivityTimer holds lastActiveTime, but nothing ever writes to it, so it stays 0. FeedActivity's "press back twice to exit" needs a place to keep the time of the last back press. ActivityTimer should read and record that time, and its DefaultConstructorMarker import should resolve to the real Kotlin marker type.

ActivityTimer implements Timer and exposes a public lastActiveTime field that starts at 0 and is never assigned anywhere in the class. FeedActivity's double-back-to-exit logic needs both a getter and a setter for the last back press time, and this class already carries a long that fits. I plan to make ActivityTimer implement the new back-press interface in place of Timer. I will not add a second field. The interface's getLastBackPressTime and setLastBackPressTime will read and write lastActiveTime directly, and I will update the field comment so it says the setter is the only thing that assigns it. Because it is still 0 before any press, the first back press should compare against 0 and not exit.

Dropping Timer means any caller that uses ActivityTimer as a Timer still needs a look. The import moves from the unclear o.s.c path to kotlin.jvm.internal.DefaultConstructorMarker, which is the same switch the other module companions make. A test should check that set followed by get returns the value that was set, and that get returns 0 on a fresh instance.